Several UI tests set up the same scenario by hand: sign in, send one feedback, and have the staff post a reply to it. The setup is copied into each test, and the copies can drift apart. I want one shared way for tests to reach that starting state, so each test reads as its scenario and there is only one place to change.

Today aStaffReplyIsMarkedOnMeAfterTheStart gets its supportRepository from DiagApp.signIn. Inside runBlocking it saves a FeedbackDraft (PROBLEM, "导出的压缩包打不开"), calls fetchProfile so the list state holds the record, and then posts the staff reply "请再试一次" against the single ListState item's id. The same block is repeated in the Home, exit-hint and help tests. The help test differs: it calls SupportApp.signIn rather than DiagApp.signIn. I need to confirm that switching it to DiagApp does not change what that test covers.

DiagApp already owns signIn, so I am adding a helper there that signs in, runs this setup and returns the container. I am not adding a JUnit rule or a base class, because a plain function fits how these tests already call DiagApp. The helper keeps the order of saveRecord, then fetchProfile, then the reply. Without fetchProfile the list has no item to reply to, and single() would throw. In this file the imports for CategoryEnum, FeedbackDraft and ListState go away. The existing assertion on "条新回复" after restart remains the check that the reply reaches the Me screen.